The composable singleton holders in the servers package (the always-on dialog, account screens, support sheet, apps sheet and others) type their composer parameters as an unclear internal type, hw0. It is the same object that compiled Compose code passes around as androidx.compose.runtime.Composer. Because of this, the signatures do not say what they take, and callers or tooling that speak in terms of the public Compose API cannot line up with them. I want these entry points and their private bodies to declare their composer parameter as the standard Compose Composer type. Their behaviour must not change.

Right now each holder in the servers package, such as the always-on dialog singletons, exposes small static entry points. In this file they are a, b, c and d. Each one forwards to a private body such as openLabelBody$lambda$0 or titleLabelBody$lambda$2. Every signature takes an hw0 for the composer slot, and the body immediately casts it to gs2 before calling N with the changed-flags check. Inside the if, the body emits a text label through t37.b using a string resource. Otherwise it takes the skip path. The hw0 name says nothing about what the parameter is. Anyone reading or wiring these lambdas has to know that it is really the Compose runtime's Composer.

The need is for clarity and API alignment. The Compose compiler's calling convention hands a Composer to every composable lambda, so the honest parameter type is androidx.compose.runtime.Composer. Declaring that type makes the entry points readable and matches what the lt0 wrappers and Function2/Function3 invocations conceptually pass. I am changing only the declared parameter type and imports, not the parameter names. Renaming hw0Var everywhere would widen the change without adding meaning, and the account screens file already uses "composer" as a name.

I am not removing the cast to gs2, because the bodies call gs2-specific methods such as N, and t37.b takes the gs2 instance. The cast stays valid only if gs2 is assignable to Composer, or Composer is otherwise the interface it implements, so that still needs a look. Probably hw0 was that interface and gs2 its implementation. I could instead change the bodies to take gs2 directly. That would push the cast into every caller, and the entry points' signatures would stop matching what generic Function2/Function3 invocation delivers, so I am keeping Composer at the boundary.

The same substitution has to happen in every sibling holder that imports hw0: the account screens, support sheet and apps sheet, including the apps sheet's ds3-taking d entry point. It probably also applies to other generated singleton classes and to whatever lambda classes (tu0, st0 and similar) call these entry points with a composer argument. Each file swaps the unnamed.hw0 import for the Composer import. I need to confirm that no remaining reference to hw0 exists in these files, or the unused import removal would break compilation. The masks are untouched: 17 with 16 for scoped bodies and 3 with 2 for the scope-free title body. The existing comments explaining them stay accurate.

A test should pin down that each entry point still behaves identically. Called with a composer and changed value 0, the label body runs. With changed 2 for scope-free bodies, or 16 for scoped ones, N receives false and the skip path is taken. Each entry point should still return Unit.INSTANCE. A compile-level check that these methods accept an androidx.compose.runtime.Composer is the main guarantee the change adds.